On the order confirmation screen, a failed order submission gives the user no feedback at all: the error is only printed to the log. Loading the coupon list can also crash or misbehave when the server returns no coupon list. Users should see a retry prompt when submission fails, and a missing coupon list should simply count as zero coupons.

Right now the onFail callback of the order submission request only calls e.printStackTrace(), so the user taps submit and nothing visible happens. I'll show a short toast there, "提交订单失败，请重试", using ToastUtils.show, which this screen can probably already reach. A toast fits here because the user only needs to know to try again. A dialog would be heavier than that.

In the coupon callback, couponList is taken from data.getData().getList() and iterated straight away to set the "good" coupon_path. A null list throws there. The same block also calls couponList.size() when a default coupon is selected. Elsewhere the code already guards with couponList != null before size(), so I'll follow that. I'll wrap the tagging loop in a null check and pass 0 as the NUMBER field when the list is null. An empty list already passes through the loop harmlessly. The whole block sits inside a try, so the crash may currently be swallowed, but then the selected-coupon state would be left half-built. A test should cover a null list together with a non-null select and expect NUMBER to be 0 with no exception. It should also cover a failed submission and expect the toast to appear.